When this face is closed in the middle of a frame, it is only hidden and its bitmaps are never released, so they leak until the next load. A close requested mid-frame should still free the images once the frame finishes, and never free them twice.

Today FreeImage, when isRenderEnd is false, only sets show to false and returns. isFreeStart, the flag upData probably checks before retrying the release, is set only on the path that actually frees. So a deferred close leaves isFreeStart false, and the images (imMcRankBack, imMcItemIconBack, imMcHand and the rest) are probably never freed. I'll make the mid-frame path also set isFreeStart, so it means "release requested", and move the once-only guard to isFreeEnd. I'll set isFreeEnd together with isFreeStart before the first freeImg call, not after the last, so a re-entrant call during the release cannot free the same bitmaps again.

The same pattern exists in FaceTwosWindow, FaceTwosVip, FaceTwosBox, FaceTwosModel and the other faces, so they all need the same change. Their comments should name isFreeEnd as the guard. I still need to check that this class's upData retries FreeImage when isFreeStart is set and isRenderEnd is true, and that init clears both flags. A test should close the face mid-frame, finish the frame, run upData, and check that each bitmap is freed exactly once, even across repeated FreeImage calls.